In SplashActivity, the Call that registers the user through contentApi.postUser is stored in a variable named config. That name is misleading next to the real config request. The retry button's click handler also has an unhelpful parameter name, arg0. Both should have names that say what they are, so the splash flow is easier to read and maintain.

Today the splash flow builds a JSON RequestBody and passes it to contentApi.postUser, then keeps the resulting Call<JsonObject> in a local named config before enqueuing it. The call posts a user, so "config" misdescribes it. It could also be confused with any configuration request elsewhere in the activity, which I still need to check. I'll rename it to registration, since it is the user-registration request. I'm keeping the enqueue call and the Callback body exactly as they are.

The retry button's anonymous OnClickListener takes View arg0. I'll rename the parameter to v, the usual Android convention. The handler body never references it, so nothing else changes. Both renames are local and touch no signatures or behaviour. No test needs to pin anything beyond confirming the activity still compiles and the registration request still fires.